The test that installs the Play store partway through builds the store's component from Host's internals, repeating the package name and activity name. If the store setup changes, that copy silently drifts. Tests should install the store the same way the host does, without knowing those details.

Right now Host exposes STORE as package-private. When launch is called with withStore, it installs a ComponentName built from STORE plus ".AssetBrowserActivity" that handles the "market" scheme. UnityPlayerNativeActivityTest needs the store to appear partway through, after an update has already gone to the https apk link. So it rebuilds that same ComponentName from Host.STORE and calls install itself. Two copies of one detail can drift apart. I will put the store installation into one static method on Host that both launch and the test call. Then STORE can become private, since nothing outside needs it anymore. I could make the test call launch with withStore, but the test needs the store installed after the activity is already running, so a standalone call fits better.

Apart from that, launch behaves as before: the INTERNET grant comes first, then the store install only when withStore is set. The existing test stays the check. After the store is installed, gameUpdate should resolve to market://details?id=com.zenvovel.zgws. Any other users of Host.STORE probably need a look before I make it private.